OffersRequest has misleading names. The constructor's second argument feeds the "o" parameter but is called radius. The brand filter method is called setBoardIds, and the method that sets image dimensions is called setLocation. Callers are easy to misuse. The names should say what each value means, with request behaviour unchanged.

The OffersRequest constructor takes (type, radius) and puts radius into "o", next to a default "l" of 10. The one caller shown, FeaturedOffersActivity.loadOffersPage, passes a page value there, so the parameter works as an offset and "radius" is just wrong. Likewise setBoardIds replaces the "b" array, and the caller fills it with brandIds, so "Board" looks like a typo for "Brand". setLocation(width, height) only calls params.putSize, so it sets a size, not a location. I'll rename the parameter and its javadoc to offset and rename the methods to setBrandIds and setSize. These are renames only: the keys, the values and the replace semantics stay the same. I'm not keeping the old names as deprecated aliases, because they would keep the misleading API around.

Every call site has to move to the new names, and FeaturedOffersActivity is one of them. I still need to search the project for any other callers of setBoardIds or setLocation. A test should check that the new names still produce "o" from the constructor argument, that "b" comes out as the given ids (with an empty collection sending []), and that the size goes through putSize.